In BoneShard's particle-spawning code, the colour channels split from the packed RGB value sit in variables named d0, d1 and d2, which says nothing about what they hold. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

Right now, when the shard has a colour other than -1 and a positive amount, the code shifts and masks the packed int into three doubles in the 0..1 range. It then rebuilds an ARGB colour with alpha 255 for each of the amount ENTITY_EFFECT particles. The channels are called d0, d1 and d2. Only the comment above them and the shift amounts (16, 8, 0) show that they are red, green and blue. I'll rename them to red, green and blue, which removes that guesswork. I'm not restructuring the arithmetic, for example by passing the masked ints straight in. That could change rounding and would go beyond a pure readability fix.

The rename is local to this block. The only other uses are the casts inside the FastColor.ARGB32.color call, and those need the same names. The SkeletonWolf flag-to-burning rename follows the same pattern in a separate file. A test isn't really needed. If I want one, it should confirm that a colour such as 0xFF8000 still produces the same particle colour as before.